The shop call button's click handler (and the matching sms, detail toggle and comment approval handlers) casts the activity to Context before passing it to the network and login checks. It also imports Context only for that cast. This adds clutter. The handlers should read cleanly and behave exactly as they do now.

In ShopCallClickListener, the click handler calls BitmapUtil.checkNetwork with (Context)WeShopDetailPageView.getActivity(this.view). If the check passes, it launches the shop's contactAction through ActionLauncher. Otherwise it does nothing. The cast is probably redundant, since an activity is already a Context. Once the cast goes, the android.content.Context import has no other use in this file and should go too. I'm not replacing the cast with a local variable or another helper, because dropping it is the smallest change that reads clearly. I still need to check that getActivity really returns an Activity subtype and not Object, or the build breaks. I also need to check that checkNetwork has no overload the cast was selecting.

The same cleanup applies to the sms, detail toggle (checkLogin) and comment approval click listeners, which share this pattern. In CommentLoadRunnable2 I also inline the throwaway runnable locals. Behaviour must not change. A test should confirm that a click launches contactAction only when checkNetwork returns true and does nothing otherwise.